The meal-logging comparison chart can open or lay out against the wrong post when the renderer is reused. The click handler and the deferred positioning code read shared fields that a later render may already have replaced. Each card should always act on its own post's data and views.

The renderer keeps views and post data in instance fields, and each renderPost call overwrites them. The anonymous click listener on container and the Runnable posted through lastWeekText.post both read those fields when they run, not when they are created. So if the same renderer renders another post before the user taps, or before the posted layout pass runs, the listener opens the expanded view with the newer postData. Likewise, the Runnable moves the newer lastWeekText, lastWeekDayText, secondBar and pointer. The class comment even says the fields always belong to the latest call, which is exactly the mismatch.

I'll capture final local copies of postData and of the four views just before creating the listener and the Runnable, so each closure binds to its own render. That is less invasive than creating a renderer per post or clearing the fields, and the field names stay the same, so the bodies need no other edits. I'll update the class comment to match. A test should render two posts in a row on one renderer, then fire the first card's click and layout callbacks, and check that they use the first post's data and views.